The desking vehicle search list gets stuck when loading more vehicles. If a page request fails, comes back empty, or returns the "unable to find" response, the load-more footer keeps spinning. After a failure the user also gets no message, and the page index is left pointing past the page that never loaded. Scrolling should keep working after such cases, and the user should see a short failure notice.

Today the SearchVehiclesForDesking callback changes state only in onSuccess. onFailure is empty, and the comment above the call says so directly. The page index has already moved on for the request, so a failure leaves listVehicle's load-more footer open with nothing to close it. The next scroll then asks for a page after the one that failed. Inside onSuccess, the responseCode "2" branch shows an alert but never calls onLoadMoreComplete. When the result is empty, the code always shows "No Vehicles Found" and swaps in a new adapter over an anonymous empty JSONArray. On a later page that wipes the rows already shown, and arTask stays out of sync with what the adapter holds.

In onFailure I'll step index back by one, guarded by index > 0 so it never goes negative. I'll also call onLoadMoreComplete and show a short toast. I'll add onLoadMoreComplete to the "2" branch. An empty result while arTask already has rows counts as a plain end of paging: I'll just close the footer and keep the list. Only a truly empty first search shows the alert, and there I'll assign the fresh empty array to arTask before building the adapter, so later appends stay consistent. I'll update the comment to match. Tests should check three things: after a failure the index is restored and the footer is closed; an empty later page keeps the existing rows; an empty first search shows the alert and resets arTask.